FaceCoverZheqiFragment overrides Fragment lifecycle methods under the unclear single-letter names `a` and `d`. It also fetches resources through `r()`. These names do not line up with the Fragment API, so the class is hard to read and the overrides may not be wired to the real callbacks. It should use the standard lifecycle and resource method names.

Right now the fragment overrides `a(Bundle)` and `d(Bundle)`, each calling super. The `d` override runs initViews, loadClassifies and setupPagers. In the "sub == 1" branch, the common-shop classify name comes from `r().getString(R.string.shop_common)`. The sibling fragments, PhotoDetailFragment and the two TabAttention fragments, are being moved to `onCreate`, `onActivityCreated`, `getActivity` and so on. I want this one to match. If the stock Fragment class is in use, `a`/`d` either fail to compile or never run as callbacks.

I'm mapping `a` to `onCreate` and `d` to `onActivityCreated`, since that is what the other files do. The setup order inside stays the same: views, then classifies, then pagers, as the existing comment requires. `r()` becomes `getResources()`. Other short-name calls in this file may still need a look. A test should check two things: that onActivityCreated builds the tabs and pagers, and that the common-shop classify is named from the `shop_common` string.